The contact browser discards what the user picks. When the contact details dialog returns a ContactDetailsResult under the key "ContactDetailsResult", the browser only asks its view model for a refresh and never reads the name, phone number or email that were chosen. Whoever opened the browser therefore never learns which contact details were confirmed. The wanted outcome is that confirmed details go back as the browser's own result. The contact browser should also follow the conventions the other picker screens now share: the same screen-name property, the same search-key naming, and the same click handling.

Today ContactBrowserFragment overrides toolbarTitle and keeps its view model private. Its ItemAdapter gets a ContactBinder with an inline lambda that sends ContactBrowserEvent.ContactClicked. The result listener for "ContactDetailsResult" ignores its payload and sends ContactDetailsUpdated, and the comment there says so. The search watcher sends BrowseContacts(searchedText = ...). The other pickers are moving to a common base that exposes screenName, and to a shared BrowserState whose field is searchKey. The vehicle, customer and image fragments already override screenName, and BrowserState names its search field searchKey. So this fragment's override has to be renamed, and the event argument has to be renamed to searchKey to match the event's new shape.

The main behaviour change is in the result listener. Instead of a refresh, I pass the received ContactDetailsResult (`it`) to ViewModelUseCaseBinder, so the picked details become the browser's result. Inside that lambda the receiver is not the fragment, so I have to write this@ContactBrowserFragment. For contact clicks I use a SendVideoUseCaseHandler built with the fragment instead of the lambda. This follows the way the image browser moved clicks into ImageViewEventHandler, which reaches fragment.viewModel. That pattern is why the view model can no longer be private here. What the leading argument 1 means for both classes is unclear to me and needs a look before I rely on it.

Other call sites may still build BrowseContacts with searchedText and will need updating. The old refresh after the dialog goes away, so I should check whether anything depended on it. Tests should pin down three things. Tapping a contact reaches the view model through the new handler. A ContactDetailsResult carrying name, phone number and email is forwarded unchanged as the browser's result rather than dropped. Each text change, including the programmatic setText, still dispatches BrowseContacts with the current text as searchKey.